When the cache storage is used from several threads, two races show up. Building a new instance refills the shared byte-shift table in place, so another thread can read a half-filled table and encode keys wrongly. Clearing the storage can also overlap with ongoing reads and writes. Both cases should behave consistently under concurrent use.

The constructor assigns a fresh array to the static `byteLocation` field and only then fills it. Until the loop finishes, any thread already using the table, such as one inside `convertLong`, can see the new array with some slots still zero. That gives wrong shifts and wrong key bytes. I will fill a local array and assign it to the field only when every slot holds its value (56 down to 0). Readers then see either the old table or a complete new one. If the field is not volatile, publication is probably still not strictly guaranteed, so I should check how it is declared. The stated problem of the table being unset before any instance exists stays as it is.

`clear()` takes only `mapLock`'s write lock, so operations that hold `rwLock` can still run while the filers are being closed and removed. I will take `rwLock`'s write lock first and `mapLock` inside it, and release them in reverse order in the finally block. I still need to check that every other method that takes both locks uses the same order, or this can deadlock. Tests should run `clear` against concurrent puts and gets, and construct instances while other threads convert keys.